Two things are broken or missing in the transactions screens. On the add-transaction screen, tapping the attachment button and picking the "from file" option does not open the file chooser, so a contract cannot get a file attached. On the transaction detail screen, the menu has no way to delete a transaction, even for users whose role allows deleting. Picking "from file" should open the file chooser, and users with delete rights should see a "删除交易" entry that deletes the trade after confirmation. Tests should cover both flows.

In TransactionAddActivity, onCreate sets up Userid, transactionModule and transactionModel, then calls initView. The activity already has a fileChooserIntent field, but onCreate never assigns it. So the "from file" branch of the attachment popup probably launches from a null intent, or fails in some other way, and never reaches FileChooserActivity. The fix I want is to build the intent in onCreate, next to the other models, as new Intent(this, FileChooserActivity.class). That needs the FileChooserActivity import. I prefer this to building the intent inside the click handler because the field is plainly meant to hold it, and other code may already read it.

In TransactionDetailActivity, the menu groups are built from the role. P2 adds "添加交易" and sets key to 1, and "添加沟通" and "添加拜访" are always added. Deleting should depend on P4, on its own, so I add "删除交易" right after the P2 block whenever getP4() is 1. I also extend the comment to say so. Putting the new entry before "添加沟通" moves the positions of the later entries. I still need to check that the item click handler handles "删除交易", and that it goes by text or by a position that stays right when P2 and P4 are on in different combinations. It also has to confirm with a dialog and then delete.

For the test, the file branch probably checks external storage before it starts the chooser, so I set ShadowEnvironment to MEDIA_MOUNTED first. Then I click addfile and click the popup item whose text is read from R.id.addfile_file, so the label is not hard-coded. I assert that the next activity started for result is FileChooserActivity.

For deletion, I use the administrator on the detail screen that is already showing the new "年度采购合同" trade. I wait for lv_group to exist, open the menu through tvset, click "删除交易", and confirm with "删除(Y)". Then I wait for the toast "删除成功！" and assert that the fake gateway's trades store is empty. That checks the record was really removed, not only that a toast appeared.